Board setup, castling checks in King, and castling moves in Game all use bare numbers 1 to 8 for files, and comments speak of "column 6" or "file 4". This is hard to read against chess notation and easy to get wrong. Files should be referred to by their letters a to h throughout.

Today the back rank is placed with createPiece(1, y, …) through createPiece(8, y, …). King's castling logic checks files 1, 2, 3, 4 on the queen's side and 6, 7, 8 on the king's side. Game decides where king and rook land during castling with literals: 4 by default, 6 when the rook sits on 8. Nothing is broken, but a reader must translate numbers to letters mentally, and the same magic numbers are repeated in several places.

I want named file constants A through H on Board, mapping one-to-one onto the existing values 1 to 8. That keeps Position's integer x unchanged, so behaviour stays identical. I prefer this over converting Position to use a char or enum because that change would ripple much further. Every literal and comment in the setup, in King's castling, and in both castling branches of Game should switch to the constants. Tests should confirm the starting layout and that castling still lands the pieces on d or f.